On the post detail screen, the header image grid's spacing grows every time the post is reloaded, for example after liking, because another spacing decoration gets stacked on the image list each time. Also, liking or unliking a comment does not reliably update the right comment: the like handling treats it as a post like, or misjudges like versus unlike. Both should behave correctly on every reload.

Where the header images are bound, the code picks a span count from mImgStr.size(). It adds a new GridSpaceItemDecoration(10) for three or more images, or a GridTwoSpaceItemDecoration(10) for exactly two. Nothing removes the old one. Since this binding runs again whenever the detail is refreshed, decorations pile up on header_img_rv and the gaps widen. I'll keep a reference to the current decoration in a field. Before choosing the span, I remove it if present and null it out, then store and add the new one. This also covers the count dropping to one image, where no decoration should remain. Calling removeItemDecoration with a held reference seems cleaner than looping over getItemDecorationCount() and removing by index. That loop would also strip any decorations added elsewhere.

In the comment like click handler, the shared flags used by showGoodsMsg are probably still left over from the last request. isMainDZ should say whether the post or a comment was liked. I'll set isMainDZ to false, reset isCancelDz, and record itemDz as mData.indexOf(dataBean) before sending. isCancelDz becomes true only when getIs_good() > 0, that is, when this is an unlike. It's worth checking that the post-like path sets isMainDZ to true. A test should refresh several times and confirm exactly one decoration, or none for a single image. It should also confirm that liking and unliking a comment updates that comment's state.